Response handlers across the app decide which HTTP callback they are handling by switching on bare numeric method codes, such as 10056 in this fragment's list response. These magic numbers are easy to mistype and hard to keep in sync with the code the request side sends. Handlers should refer to the shared named request codes so the pairing is readable and checked by the compiler.

In this fragment, backSuccessHttp parses the payload into a YiShuListBean and switches on method. It acts only on case 10056, which the comment ties to the code HttpMethodUtil.newshuo sends. Every other code leaves the list unchanged. The literal duplicates a value defined somewhere else, so if that value ever moves, this handler silently stops matching. I want to reference HttpStaticApi.HTTP_NEWSHUO instead and import HttpStaticApi. I will also reword the comment so it names the constant, not the number. The same swap is happening in the sibling fragments and activities for their own codes.

A switch case needs a compile-time constant, so HTTP_NEWSHUO must be a static final int. I should confirm that it really equals what newshuo sends, because a mismatch would leave the list never updating. The paging logic and the state == 1 check stay as they are. A test should pin down that a response tagged with the newshuo code still refreshes page 1 and appends later pages, while other codes are still ignored.